On the "my follows" list, unfollowing every author and then refreshing leaves the old entries visible behind the no-data view. The first page coming back empty should clear the list. Also, an author id that is not numeric should not crash the unfollow action.

In the unfollow handler I parse model.authorId with Long.valueOf inside a try that only catches AppException. If authorId is not a valid number, the NumberFormatException escapes and crashes the click. Adding it to the same multi-catch logs it the same way, and I don't need a separate parsing path. In the response handler, the empty-result branch stops the refresh spinner, sets mNoData and calls ErrorHandling, but it never touches mList or the adapter. So after a refresh that returns nothing, the adapter keeps showing the previous page's items.

I only want to clear the list when PAGENUMBER is 0. An empty later page during load-more just means the end of the data, and wiping the list there would throw away pages already loaded. So on the first page I give mList a fresh ArrayList and pass it to adapter.setNewData before the existing spinner and no-data handling. A test should refresh onto an empty first page and expect zero adapter items. It should also get an empty page while loading more and expect the earlier items to stay.